The shared-by-me details adapter is hard to read and maintain. Avatar loading is a chain of single-letter calls whose meaning is unclear: nobody can tell which one sets the placeholder, which sets the error image, and which sets the target view. The helper that fetches a shared user's row, and the call that reads the signed-in user, have names that don't say what they return. I want this adapter to read like normal Android code. It should use the image library's real API and descriptive helper names, consistent with the rest of the share and contract screens. Behaviour must stay exactly the same.

Today `onBindViewHolder` pulls each row's data through `TextHelpers.getItemFromBinding(items.get(0), position)`. It calls this repeatedly for the picture, username, email, timestamp, decline reason, sign status and id. The constructor sets `currentUserId` from `fileUtils.getUserData()`, reading its `"_id"` and falling back to `""` when the data is null. The avatar goes through `m.c.a.b.d(BaseApp.currentActivity).k(profile).f(R.drawable.ic_user).j(R.drawable.ic_user).A(detailsViewHolder.avatar)`. It is unclear what each of those letters means, so changing the fallback image or the target safely means guessing. That is the real problem: nothing is broken, but the code can't be reasoned about.

The fix is to name things for what they are. The avatar load becomes a plain Glide chain: `with` on the current activity, `load` of the profile URL, `error` and `placeholder` both set to `ic_user`, then `into` the avatar view. Both fallbacks use the same drawable, so mapping the two unclear setters onto error and placeholder changes nothing visible whichever way round they were. The row helper becomes `TextHelpers.getShareEntryAt`, which says it returns the share entry at an index. The user lookup becomes `fileUtils.getUserProfile()`. I considered caching the entry in a local at the top of the bind to cut the repeated lookups. That would also be fine, but it widens the scope beyond renaming. For now I keep the calls one-for-one so the behaviour is plainly the same. The Glide import goes at the top of the file.

The edge cases I must not disturb are these. A null profile picture still becomes `""`, and an empty picture still sets `ic_user` directly without touching Glide. The timestamp is still shown only when it is non-null and non-empty, and the decline reason only when it is non-null and non-empty. Neither branch hides the view otherwise, and I'm not changing that here. The sign status is still turned into text through the builder before it is compared with "0", "1" and "2". The current user's own row still hides `shareOffIcon` via the case-insensitive id match. In the loop over `getSharedUsers()`, a non-owner whose entry has `getShareable()==0` still sets `showActions` to false and breaks out.

Other files move in the same direction. The contract callback and details activity switch to Glide, the hdodenhof `CircleImageView`, `AppCompatActivity` and `app.network.ApiClient`. The shared-file callback renames its snackbar and progress calls. Renaming `getItemFromBinding` in `TextHelpers` and `getUserData` in the file utilities means every caller has to be updated together. Probably several other adapters and callbacks use them, so I still need to search the whole project. I also need to confirm that the Glide dependency is declared in the build so the new import resolves.

One thing worth a look is that the Glide load still uses `BaseApp.currentActivity` rather than the view's context. I'm leaving that as it is, because changing the lifecycle owner is a separate decision.

A test should pin down the following. Null and empty pictures show `ic_user`, and a non-empty URL is loaded into the avatar with `ic_user` as both placeholder and error. The username and email rows carry the bullet prefixes. Status "0" hides the label while "1" and "2" show it. The current user's row never shows `shareOffIcon`, even when `showOwnerButton` is true. A non-owner whose shared entry has shareable 0 gets no actions.